The contract-for-contract-product DTO types customerRelated and wearerInventoryControl as Object, so callers must cast and may pass anything. These are integer codes, as on Contract. The DTO also cannot carry whether a merchandise buyout charge applies to the contract, which callers working on contract products need to know. Both should be properly typed and carried.

Right now DTOContractForContractProduct holds customerRelated and wearerInventoryControl as untyped Object fields, with getters and setters that accept and return Object. It carries only allowAutomaticSales and soilCount as booleans besides those. Alongside this I'm tightening Contract itself, where wearerInventoryControl, category and purchaseOrderType become int. So the DTO should match: both fields become primitive int, with int getters and setters. I'm choosing int over Integer to stay consistent with Contract's int fields. The tradeoff is that the default becomes 0 instead of null, so nothing can tell "unset" apart from a real value of 0. Callers that relied on null probably need a look.

I'm also adding a boolean merchandiseBuyoutCharge with isMerchandiseBuyoutCharge and setMerchandiseBuyoutCharge, following the naming of the existing booleans. Any code that fills this DTO from a Contract, and any caller that casts the old Object values, probably has to change and should be checked so it still compiles. A test should check that the two int values and the new flag round-trip through their setters and getters, and that the defaults are 0 and false.